The click listener for favorite-search rows dispatches through static forwarding helpers on FavoriteSearchAdapter, such as onModifySearchClick and onDeleteSearchClick. These helpers exist only to pass the adapter back in. Clicks should call the adapter's row actions directly, so the click path is readable and easier to maintain.

FavoriteSearchClickListener switches on kind. Cases 0, 1 and 2 handle modify, expand toggle and save, and every other value is treated as delete. Each case calls a static FavoriteSearchAdapter method that takes the adapter, the holder and the view. That static layer adds indirection and reads oddly. The other listeners in this pass, MultiClickListener for example, are moving to calling instance methods on the typed target. For consistency I'll make the same switch here and call modifySearch, toggleExpand, saveSearch and deleteSearch on this.adapter with the holder and view.

The mapping from kind to action has to stay exactly as it is, and the default branch still has to cover delete. The adapter needs these four instance methods, visible to this listener, probably package-private like deleteSearch in SaveSearchesHomeViewAdapter. The old static helpers should then go away, once I've checked that nothing else calls them. A test should confirm that each kind value reaches the right adapter method with the same holder.